Most of the video tests here press buttons with a bare performClick, which works even on a view a person could never tap. A button that is hidden, has no size, or takes no taps still passes, so the tests can stay green while the real screen is broken. Only the chapter-line helper checks that a view is shown, sized and clickable before pressing it. Every press in these tests should meet the same bar, fail with a clear reason when the view is not tappable, and let the screen settle afterwards, in every test package that presses views.

Today almost every interaction in ShiPinTest is a direct call to performClick on a view the test finds: the module rows, the buy button on the detail page, the comment field and its send button, the tab titles, the search and bought-videos entries, the edit and delete toggles, and the favourite button. performClick runs the listener no matter whether the view is visible, laid out or clickable. So these tests prove that a listener exists. They do not prove that a person could reach it. Only tapChapter is stricter. It lays out the decor view, asserts isShown, a positive width and height, and isClickable, then clicks and idles the main looper.

I want that stricter press everywhere, and I don't want to copy the check around. The right home is MediaTestSupport, which the test already uses statically for layout and waitFor. I'll add a tap(View) there. It idles the main looper first so any pending work lands, then asserts shown, sized and clickable, each with its own short message ("not shown", "no size", "takes no taps"), so a failure says why. Then it calls performClick and idles again. Splitting the old single combined assertTrue into three means a failure names the exact cause, which the chapter helper's compound check can't do. Other packages that press views, such as hyhdfx with HdfxTestSupport, get the same helper in their own support class. Those classes are package-private, so each package needs its own copy, and it is cheaper than building a shared test module.

tapChapter then shrinks to its layout call, its search for the matching line, and a tap. Its comment no longer needs to spell out the conditions, because tap owns them now. The explicit looper idles that follow many calls in the test bodies can stay. They are harmless after tap's own idle, and leaving them keeps the change mechanical.

The risky part is views that were never laid out. The size check fails for any view that hasn't been measured. The module rows, the bought-video grid and the chapter lines already go through layout before they are clicked. Activity views built with setup() probably get a real layout pass in Robolectric's window, but I still need to run each test and look. The tab title inside the tab strip, the dialog's sure button and the rows taken straight from an adapter are the likely trouble spots. In GarlazoLiveTest the muted-member row comes from getView with no parent layout, so it has neither size nor a shown parent. There I have to lay the list out and take its real child instead. Clickability is another risk. A TextView whose listener is set in code becomes clickable, but one styled in XML with clickable false and handled some other way would now fail. If that happens it is a genuine finding about the screen, not something to paper over.

The idle before the asserts matters too. Some views only become visible after a posted runnable, for example the comment box after the prompt is tapped. Without draining the looper first, tap could report "not shown" for a view that appears a frame later.

The tests themselves need no new assertions. Their outcomes stay the same: intents started with the right extras, toasts, dialog text, selected state and request methods. What changes is that every press now also pins down that the control is visible, has a size and accepts taps. A regression that hides or disables a button shows up as a clear, named failure instead of a silent pass.